The phrase screen no longer builds against the current shared code. Several pieces it depends on have changed shape: the wallet gauge, the ad loader, the source manager, the reward and entry coroutines, and some fields on the page, selection and sync-window models. The screen needs to be brought in line so the module compiles and behaves as before. Answering an entry should still fill it and start the award flow. Confirming should still restart the entry flow and show the gold award. The selected item's image should still be found for animation, and the wallet balance and overlay ad should still load.

Right now PhraseFragment is written against APIs that have moved. It launches work on the view model by building PhraseAwardCoroutine and PhraseEntryCoroutine objects and passing them as the launch block. It reads the wallet through Gauge.holder.getInstance(), both to call Gauge.drawAmount with the instance, a false flag and a trailing 1, and to observe getState(). It calls AdHelper.loadAd with unitId, container and owner. It sets the model through SourceManager.instance. On the models it uses page.rowIndex, selection.window.progress, and selected.sectionId. None of these match what the shared code now exposes, so the fragment fails to compile.

Most of the fixes are mechanical renames that follow the new shapes. The award and entry flows are now plain suspend functions, so I wrap each call in a lambda and pass that as the launch block. The lambda passes the same arguments as before: the view model, the entry, the returned item and the activity for the award flow, and the model and the selection for the entry flow. This is better than keeping small wrapper classes around, because the launch block parameter already takes a function. Gauge is reached through Gauge.instance. Its state becomes a property I observe with WalletBalanceObserver, and drawAmount becomes a member that takes only the false flag. I still need to check that the member's defaults give the same amount the old trailing 1 did, since the gold shown in the award dialog depends on it. SourceManager is now called directly rather than through an instance. The ad loader's named arguments become key, adContainer and lifecycleOwner, and the status callback is unchanged.

The model field changes need more care. The comment says entries are laid out four per row, and the index is built as row times four plus sectionId. So the renamed page.position takes over the row's role in that sum, and the arithmetic itself is unchanged. The sync window's progress counter is now stepCount. I reset it to 0 at the same point, before the entry flow starts and finished is set to false.

The view-holder lookup is the one place where the meaning changes, not just the name. It passes the selected item's sectionId to findViewHolderForLayoutPosition. Given the four-per-row layout, sectionId looks like a column within a row rather than a layout position. I switch to selected.level. I should confirm that level really holds the item's adapter position. If it doesn't, the cast to PhraseViewHolder would fail quietly and no image view would come back. The existing null guards on the selection and the adapter stay as they are.

Other files move along with this one. The toolbar listener picks up the relocated AppComponentHolder and sends its wallet broadcast through LocalBroadcastManager. Any other callers of the old Gauge, SourceManager and AdHelper signatures probably need the same treatment, and I should search for them.

A test should pin down a few things. Answering an entry writes the returned text into the entry at position times four plus sectionId, and that entry lands in messageData. Confirming with a selection present zeroes stepCount, sets finished to false, and requests a gold award. Confirming without a selection does nothing. The image lookup resolves the view holder at the selected item's level. The balance observer should also receive Gauge's state updates once the fragment is started.